The final-fare payment screen for a free-ride trip shows wrong driver and order details. The driver's star rating is always four stars, whatever the driver's actual rating is. When the screen is opened with values passed in, the car colour shows as "null" and the deposit line shows "-null元". When the final payment fails, the toast says the deposit payment failed, which confuses passengers who have already paid their deposit. The screen should show the driver's real rating, colour and deposit, and the failure toast should name the final fare payment.

Today initIntentData reads starnum, ordernum and driver_id from the intent, but it never reads reserve_price or the car colour. Only the details callback sets color, and the initView comment says so. As a result, when the screen is opened through intent extras, car_Type shows "null·…" and pre_price shows "-null元". The rating widget gets the hard-coded setCountNum(4), so starnum is read but never used. The details callback also never sets starnum, even though the user object has getComment_goodrate.

My plan is to read reserve_price and car_Color in initIntentData, using the same extra names the new DriverTripActivity uses, so the two entry paths fill the same fields. In the details callback I'll set starnum from comment_goodrate. In initView I'll stop setting the star total and instead call setCountSelected with the rounded rating. The widget's total count should stay whatever it is by default or in the layout, and the selection should carry the real value. Ratings may arrive as decimals such as "4.5", so I parse them as a float and round. A null starnum maps to zero stars. A non-numeric string would still throw, so that case probably needs a look. I'll also drop the now-stale part of the initView comment. Separately, the payment "fail" branch reuses the deposit-screen text, so I'll change it to say the final fare payment (车费尾款) failed.

Tests should check these things: opening the screen by order_id shows the driver's comment_goodrate as selected stars. Opening it with extras shows the passed colour and deposit rather than null. A failed payment result shows the final-fare toast.